Dead code is cluttering the application's startup and remote-config setup. An unused local is read from `p1.a_2.a`, and a parse variable is declared as null and then assigned right away. Both make the code harder to read. I want them tidied up without any change in behavior.

In `attachBaseContext`, MyOneApplication reads `p1.a_2.a` into a local `installedApks` HashSet, and nothing ever uses it. That is also the only reason `java.util.HashSet` is imported here. In the remote-config defaults block, `pa.e_2 parse` is set to null and then immediately overwritten with a new `pa.e_2` built from the collected `hashMap`. Folding the two into a single declaration keeps the same scope inside the try and the same JSONException handling. The comment about pairs possibly being none still applies, because an empty `hashMap` still produces an empty JSONObject.

Dropping the `installedApks` read only works if reading a static field of `p1.a_2` has no side effect I depend on. Class initialization of `p1.a_2` still happens through the `p1.a_2.b` check that follows, so I think it is fine. The same tidy-up fits AppOpenAds, which builds throwaway keyword and targeting sets. For testing, a smoke check should confirm that the MultiDex install log appears and that remote-config defaults still get applied.